Avatar and media URLs are built by gluing different hard-coded hosts onto server-returned relative paths. After registration, the stored member's avatar uses a host that differs from other screens. All media URLs should come from one configured media host, so avatars stay consistent and the host is easy to change.

In RegisterActivity, after a successful registration, the member JSON is parsed into a MemberBean. Its relative avatar path then gets a literal host string prefixed before LoginKeeper stores and writes the member. Login, profile editing, payment and downloads each carry their own host literals, and those literals don't agree. Some adapters even prefix Constant.BASE_URL, which is the API base, not a media host. So the same relative path can turn into a different URL depending on which screen stored it. I'll swap the literal here for Constant.MEDIA_URL and import Constant, matching the other callers. The path stays as returned, and only the stored copy gets the prefix.

One edge case: unlike some login and profile paths, this code doesn't check whether the avatar already starts with "http". If the server ever returns a full URL, it would get a second prefix. That behavior is unchanged here, but it probably deserves a look. A test should register against a stubbed response with a relative avatar path and assert that the stored member's avatar_url equals MEDIA_URL plus that path.